GlueEditView has four color attributes: textColor, rcaptionTextColor, hintTextColor and editTextColor. None of them can be set to white from XML. When a layout asks for white, the view ignores it and keeps whatever color its inner layout already gives that text, so a white title or white input text on a dark background shows up in the wrong color. Any color written in XML, white included, should take effect. Attributes that are left out should still leave the layout's own color alone.

Right now each of the four attributes is read with array.getColor using Color.WHITE as the default. The color is applied only if the result differs from Color.WHITE. The comment in the code admits that white is the "unset" marker. So the code can't tell an attribute that is missing from one that is explicitly white, and both cases skip setTextColor or setHintTextColor. Any other sentinel value would only move the problem to a different color, because every int is a valid ARGB value. The only correct test is whether the attribute is present at all, so I'll gate each setter on array.hasValue for that styleable index.

I'll leave the getColor calls and their default as they are. The default is never used when hasValue is true, so changing it gains nothing. The stale comment needs rewriting so it no longer describes white as unset. The other GlueEditView class uses -1 as its sentinel, which is opaque white as an int, so it has the same flaw. It gets the same hasValue treatment so both stay consistent. Tests should check four things for each attribute. An explicit white is applied. A non-white color is still applied. Leaving the attribute out keeps the layout's color. And the hint color and the edit text color are handled independently of each other.